This dispatch file takes its DI, coroutine and activity-callback names from the wrong places. It aliases third-party types under local names, and one of those aliases is wrong: ActivityResultCallback is bound to a back-press callback. It also defines its own private ServiceRegistry, ModuleRegistry and dispatcher shims. Other code already provides these names. The file should use the project's shared definitions so that every module refers to the same registry, binding and dispatcher types, and the misleading callback mapping goes away.

Right now the file builds its own small DI and coroutine vocabulary through import aliases. It maps Koin's Module to ModuleBuilder, BeanDefinition to BindingDescriptor, Kind to BindingKind, kotlin.Pair to BindingRegistration, and kotlinx Dispatchers to AppDispatchers. It also imports androidx OnBackPressedCallback as ActivityResultCallback, which is simply the wrong type. On top of the aliases it declares a private ServiceRegistry whose rootQualifier reads Xb.a_2.c, a private ModuleRegistry.register that forwards to Koin's bind, and a private AppDispatchers.io extension that returns IO. These private shims shadow whatever the rest of the project uses, so this file can drift from it without anyone noticing.

My plan is to import the real types from the project packages. That means app.di.binding.ModuleRegistry, app.di.definition for BindingDescriptor, BindingKind and BindingRegistration, app.di.module.ModuleBuilder, app.di.registry.ServiceRegistry, app.init.AppDispatchers and app.init.launch, plus activity.ActivityResultCallback. With those in place the private objects and the io extension are dead and I delete them. I also drop the unused InstanceFactory, Module and bind imports. The definitions extension over eagerInstances stays, because I am not sure the shared ModuleBuilder exposes definitions directly. I reword its comment to call it Koin 3.1.6's eager instances under the name the context module uses.

I still need to check that the shared ModuleRegistry.register accepts what callers here pass in, since that used to be a Pair of Module and InstanceFactory. I also need to confirm that AppDispatchers has an io member and that app.init.launch matches the coroutine launch call sites. ActivityResultCallback changes meaning, so every place that uses it needs a look. A test should resolve a binding registered through this module and run a dispatched job on AppDispatchers.io.